In a cluster, the disk group menu in the ASM configuration assistant offers only single-instance operations. An administrator cannot mount or dismount a disk group on every node at once. They also cannot see which databases a disk group serves, or how the disk group stands on each node. They want these cluster actions on the disk group menu. The actions should appear only when the assistant runs against a cluster, so single-instance users do not see entries that cannot work for them.

DiskGroupDelegate already routes its menu actions through performOperation. That method takes the subject, an operation code, optional confirmation title and message keys, and a title and message for the wait dialog. On success it rebuilds the tree and the shown page. A drop, for example, asks for confirmation first. Nothing on the disk group menu reaches the cluster-wide operations, and nothing decides whether an entry belongs in a cluster.

Mount and dismount across nodes fit the existing performOperation shape, so I reuse it with MOUNT_DISKGROUPS_RAC and DISMOUNT_DISKGROUPS_RAC. Dismount takes down a disk group that databases may depend on, so it goes through the dismount confirmation. Mount proceeds without one. The two views, serviced databases and per-node status, only fetch and display rows. For those I call RacOperations.viewRows with the disk group options, the disk group name for the title text, the fetch operation, and a key prefix that names the resource strings. This is the same helper the volume and file system delegates use. Visibility is handled in onConditionalizeMenu through RacOperations.showInCluster. It shows the four predicates only when the MODEL is a UsmcaModelRac, so the check lives in one place and is not repeated in each handler.

The predicate ids have to match the menu definitions exactly, and the resource keys under each prefix must exist. Both probably need entries elsewhere. A test should confirm that the four entries are hidden with a plain UsmcaModel and visible with UsmcaModelRac. It should also confirm that dismount does nothing when confirmation is declined, and that a view titles itself with the disk group's name.